Several activities check the image picker's results against the bare numbers 1004 and 1005. The reader has to know what each number means, and the checks break silently if the picker library ever changes its codes. These comparisons should refer to the picker's own named result codes.

In SurePartsActivity, onActivityResult treats resultCode 1004 as a finished pick from the grid picker when requestCode is REQUEST_CODE_SELECT. It treats 1005 as a return from preview when requestCode is REQUEST_CODE_PREVIEW. Both values are hard-coded. OrderDetailActivity has the same literals, and PostPhotoActivity has the 1005 one. I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which the picker defines for these two outcomes. This is better than adding private constants in each activity, because those could drift from the library. I still need to confirm that these constants really equal 1004 and 1005, so that behaviour stays the same.

All three activities need the 1005 swap, and SurePartsActivity and OrderDetailActivity also the 1004 one. I should also grep for other literal 1004/1005 comparisons. SurePartsActivity still reads the preview extra with the string "extra_image_items" rather than ImagePicker.EXTRA_IMAGE_ITEMS. That is worth a look, but it is outside this edit. A test should check three things: a pick result appends to both lists, a preview-back result replaces the images, and any other code, such as cancel, leaves the lists untouched.